Calling getContent() on the Application can hang or fail at random. If the content service connects between the null check and the wait, the caller waits for a notify that never comes. On the main thread, which has to deliver the connection, it deadlocks. It should reliably return the service once it is bound, and fail fast where it can never succeed.

Right now getContent() checks contentService outside the lock, then enters contentServiceLock and calls wait() once with no condition. If the connection callback sets the field and calls notify after my check but before I reach wait(), that notify is lost and I block forever. An interrupt is only logged. The field is then read again, so a spurious wakeup or an interrupt turns into an IllegalStateException even though the service may be on its way. The worse case is a caller on the main thread: the ServiceConnection callback probably runs on that same looper, so waiting there can never finish.

I will move the whole check inside the synchronized block and loop while contentService is null. That closes the window and handles spurious wakeups. Before each wait I compare Looper.myLooper() with Looper.getMainLooper() and throw instead of deadlocking. An interrupt now throws straight away rather than falling through. I considered keeping the unlocked fast path, but that needs the field to be volatile. Taking the lock is cheap. The connection side still needs a look to confirm it assigns the field and calls notifyAll under the same lock. Tests should check that main-thread calls throw, that a worker returns once the service connects, and that an interrupt throws.